Several fields on the content entity have names that don't match what they hold. The real device filter, category name and subcategory sit under names with a trailing "2". The plain names hold other data: an integer season count, an integer episode count and the description text. The resource path and related-content fields are also named loosely. Callers end up writing things like using the device filter as a cast subtitle, which reads as a bug. Each field should carry a name that matches its meaning, so callers and log output are easy to understand.

Today ContentEntity declares deviceFiltered2, categoryName2 and subcategory2 for the typed filter, category name and Subcategory values. Alongside them sit an int subcategory, an int categoryName and a String deviceFiltered that actually hold the season count, the episode count and the description. There are also awsResourcePath and a ContentList relatedContent. toString prints the "2" fields under the plain labels, which hides the confusion in logs but not in code. The cast metadata in LandscapePlayerLayoutActivity passes content.deviceFiltered as the SUBTITLE and description, which is correct data behind a wrong name.

I'll give the typed fields back their natural names: deviceFiltered, categoryName and subcategory. The mislabelled ones become numSeasons, numEpisodes, description, awsStaticResourcePath and tags. I'd rather rename than add getters over the old fields, because the confusing public names would stay and keep inviting misuse. Every reader has to move with the rename. That covers the binding that copies fields into locals (its own local names can stay), the player's analytics and cast code, and the type converters and poster queries that refer to the columns. Because the class is Serializable and the fields are probably mapped into storage or JSON by name, renaming may change column or key names. Stored rows, migrations and any Gson mapping still need a look so existing data isn't dropped.

The toString doc comment moves to the new names of the unprinted fields. The "awsResourcePath" label stays, now reading awsStaticResourcePath. A test should build an entity with distinct values in each renamed field and check that toString prints the typed device filter, category name and subcategory under their labels. It should also check that the static path appears under the awsResourcePath label, and that the season count, episode count, description and tags do not appear.